The deposit crypto info screen crashes when the crypto ATM exchange rate comes back as text that is not a number, for example empty or malformed. The screen should still open and show an exchange-rate figure rather than taking the app down.

In two places, in the binding-driven setup and in the selected-method setup that runs before the copy-TX-id button handler, DepositCryptoInfoFragment computes the exchange rate. It divides the selected amount by cryptoAtmExchangeRate and passes the result to AmountFormatter.format. The rate is converted with toDouble(), which throws a NumberFormatException when the string is present but not parseable. The existing null fallback to 0.0 only covers the missing-value case. The nearby comment already accepts that the division can yield Infinity or NaN and that the formatter receives it, so a bad rate string should end up the same way.

The smallest fix is to parse the rate with toDoubleOrNull(), so an unparseable string joins the existing 0.0 fallback. I am leaving the amount conversion as toDouble(), because only the rate is in scope for this fix. A test should feed a non-numeric rate, such as an empty string, at both call sites and confirm no exception is thrown and the formatter still gets called.